In the free-writing screen, a failed network or recognition call can leave the UI stuck. When recognition of a character throws, the loading dialog stays up, the component never gets a score, and further recognition is blocked. When submitting a finished practice fails, the loading indicators stay visible and the user cannot submit again. Loading the latest history can crash the background job on a network error. Also, recognized images are sometimes cached against the wrong component. Errors should leave the screen usable, and each component should get its own image.

Right now the recognition coroutine catches exceptions but only prints the stack trace. The loading dialog, the pending score for componentsId and the isRecognizing flag are all left as they were. So the spinner stays on screen and any new recognition is probably refused while isRecognizing is still true. The submit path has the same problem. Its catch block leaves the loading dialog, the submit loading state and isSubmitting untouched. In the history load, getCustomerLatestPage("3") is called inside a launched coroutine. The outer try around the launch call does not catch errors thrown inside the coroutine body, so a failure there escapes the coroutine.

In each catch block I'll undo whatever the happy path would have cleared. dismissLoadingDialog has to run on the UI thread. For recognition I'll post a Socket with Socket.WAIT_SCORE for the component so it goes back to a waiting state instead of keeping a stale score, then clear isRecognizing. For submit I'll call hideSubmitLoading and reset isSubmitting. For the history, I'll wrap the API call itself and fall back to null. applyWorksDetail already takes latestHistory?.data, so it probably handles null, but I should check that.

The image mapping uses contains("pic_${componentsId}"), and that is a substring match: id 1 also matches "pic_12_…". I'll require a trailing underscore. That relies on the upload file names putting an underscore right after the id, which I need to confirm where the names are built. Tests should cover: recognition throwing leaves the dialog dismissed and isRecognizing false; submit throwing allows a retry; ids 1 and 12 map to distinct URLs.